When Blastp reports a hit on a protein translated from a reverse-strand source annotation, the resulting annotation lands at the wrong nucleic coordinates. It is measured from the start of the source region as if it were forward strand. Reverse-strand hits need to map back to the correct genomic span.

In featureReady, the protein positions from and to are converted to nucleic scale by multiplying by 3 and adding feat.getMin(). That is right for a forward-strand feature. On the reverse strand, though, the protein was translated from the reverse complement, so protein position 0 sits at feat.getMax() and positions count downward. The strand already comes from feat.getStrand() into _sens, while the sens argument stays unused, so I can branch on _sens. On the reverse strand, sfrom becomes getMax() minus to*3 and sto becomes getMax() minus from*3. Swapping from and to keeps sfrom at or below sto.

To do this I move the _sens assignment above the coordinate computation. I keep the off-by-one convention consistent with the forward case and don't add a correction. That convention probably still needs a check against how BBX_Annotation treats its bounds. A related interval gap/overlap calculation elsewhere changes as well. A test should take a reverse-strand source with known min and max, feed featureReady a hit, and assert that the span is mirrored from the max and that the forward results are unchanged.